In the share carousel, each page should show its own promotion code, share image and QR code. Today the adapter writes into whichever page was inflated most recently, so pages end up blank, or one page shows another page's content, as the user scrolls. Every page should display its own data correctly.

The adapter keeps tv_tjm, ivShare and iv_2code as fields. The comment on them says they hold the views of the most recently inflated page. onBindView writes the promotion code, the Glide-loaded image with its RoundedCorners(6) transform, and the rest of the content into those fields, not into the holder it receives. A banner-style adapter probably inflates pages ahead of binding them, so a bind for one position lands in another page's views. The page actually being bound stays empty or stale.

The smallest fix is to reassign the three fields from holder?.view with findViewById at the top of onBindView, before anything writes to them. Each bind then targets its own holder. I keep the fields rather than changing them to locals so the rest of the class is left alone. Whatever else reads these fields, probably the inflate path, still needs a look. Because every access is null-safe, a holder without a view is silently skipped. I also update the field comment to describe the new contract. A test should bind two positions to two different holders and check that each holder's tv_tjm and images hold that position's data.